Comments around the business card picture upload still refer to the request code by the bare number 61166. The code itself already passes UrlUtil.UPLOAD_SMP_PICTURE_WHAT. Readers have to guess that the number and the constant are the same thing, and the comment goes stale if the value changes. The comments should name the constant the code actually uses.

In SurfaceFragment, updatePic sets isUpload, compresses the captured file and calls CoreManager.sendFilePost with UrlUtil.UPLOAD_SMP_PICTURE_WHAT. Two comments describe this flow in terms of "61166". One says update() clears isUpload when the 61166 response arrives. The other says 61166 must match the case in update(). The code never uses the literal, so the comments point at a magic number instead of the symbol someone would search for. SmpCameraActivity has the same kind of comment above its own sendFilePost call.

I'll reword these comments to say UPLOAD_SMP_PICTURE_WHAT and leave the logic untouched. Adding the literal in parentheses would bring back the drift this is meant to remove. Whether update() actually switches on the constant rather than the raw number still needs a look, and so do other places that may still cite 61166. If update() uses the number, the comments would be accurate in name only. No behaviour changes, so there is nothing new to test; an existing build and upload check should pass as before.